The Robolectric start harness dies too early to be useful. A launch intent that carries no explicit component makes the loop choke. Uncaught exceptions from background threads, which crash reporting hands to the default handler, bring the run down or vanish. Permissions the manifest requests are never granted, so the app behaves as if the user declined them. The harness should keep running through all three cases and log what happens.

Right now startHost registers the keystore provider, reads config.json and starts the EventServer, and nothing else. It sets no default uncaught exception handler, so when the app's crash reporting forwards an exception to the default handler, that probably ends the run or loses the trace. I want a default handler that prints the thread name and the stack trace and then lets the loop continue. In start, the launch intent is taken with a non-null assertion, and the loop only checks that the intent is non-null before calling Class.forName on intent.component!!. An intent that has no component therefore throws a NullPointerException. I'll make the intent nullable, log implicit intents, and build an activity only when intent?.component is set. Resolving implicit intents through the package manager is another option, but logging them is enough for now.

Before the first activity is built, I'll read the requested permissions from getPackageInfo with GET_PERMISSIONS and grant them through shadowOf(app). requestedPermissions can be null when the manifest asks for none, so I'll use orEmpty(). A test should check four things: the activity still comes up, an implicit intent is printed and not fatal, a thrown background exception shows up on stderr while the loop keeps going, and a permission-gated path sees the permission as granted. I still need to check that Intent and PackageManager are imported.